The login callbacks get the activity's context through several differently named static helpers on LoginActivity: getLoginContext, getCaptchaContext, getEditorContext and getWatcherContext. All of them hand back the same thing. This makes the callback code confusing to read and harder to maintain. I want one clearly named way for helper classes to reach the login activity's context, and every caller in the login flow should use it the same way.

In LoginUserInfoSubscriber, each branch colours loginEtMobile with ContextCompat.getColor, and each one gets its context from a different LoginActivity helper. The error path and the empty-mobile else-branch reset the field to the phone_number hint in gray_hint_text_color1. They use getLoginContext and getEditorContext. The success path sets the mobile text in white and uses getCaptchaContext. LoginSubscriber builds its MainBoxActivity intent with getWatcherContext. These helpers probably all return the activity's mContext, so the split names only suggest a difference that does not exist. I will keep a single public static getContext(LoginActivity) in LoginActivity, next to the other accessors for callback classes, and route every caller through it. I could instead pass the activity itself as the Context. I prefer the accessor because these helper classes already go through static accessors on LoginActivity for mobileNumber, mcodeKey and loginKey, so this keeps to that pattern.

Behaviour should not change: the same colours and the same MainBoxActivity navigation. The old helpers have to go, and I still need to search for any other callers of them. SplashNavigateAction has the same problem with SplashActivity, so I will look at that too. A test should check that loginEtMobile gets the white colour on success and the hint colour on the error and empty branches.